The custom rounded bar renderer has a redundant `BarEntry` import, and it casts each entry to `BarEntry` only to read its x value. This clutter makes the renderer harder to read and maintain. I want the import and cast gone with the drawing left unchanged.

In `RoundedBarRenderer`, the loop that builds `roundRect` for each entry calls `dataSet.getEntryForIndex(i)` and casts the result to `BarEntry` before calling `getX()`. `getX()` is probably declared on the base entry type, so the cast adds nothing. The only use of the `BarEntry` import is probably this cast. Dropping both leaves the value assigned to `left` the same, so the rect still spans `left - barWidthHalf` to `left + barWidthHalf` before `trans.rectValueToPixel`. I keep the cleanup local: the loop bounds, the `Math.min` clamp against `getEntryCount()` and the rest of the drawing code stay as they are.

Before this compiles I need to confirm two things. First, that the data set type here returns an entry type exposing `getX()`. Second, that nothing else in the file still refers to `BarEntry`. The removal leaves an empty line near the imports. I'll tidy it up or leave it as it is, since it has no effect. A rendering test only needs to show that bar rects land at the same x positions as before.